Several Robolectric test classes each carry their own private copy of the same helper for POSTing JSON to the local server, and some also copy a main-looper wait helper. The copies have already drifted apart. Tests should share one helper, so request behavior stays consistent and easy to fix.

BrowserJobsTest has a private static post(url, json) that opens an HttpURLConnection, sends the JSON with a UTF-8 charset content type, and reads the whole response through a Scanner. It closes the streams by hand, so an exception leaves them open. SocialJobsTest has the same method, and MineScreensTest has a try-with-resources version that sends a plain application/json content type. SocialJobsTest and MineScreensTest also each define waitFor, which idles the main looper until a condition holds or ten seconds pass. I'll move both helpers into a shared test utility class in the localserver package. It will use try-with-resources and keep the charset in the header.

In BrowserJobsTest, the change is to statically import post and delete the local copy. The HttpURLConnection, URL, InputStream, OutputStream and Scanner imports then go unused. BooleanSupplier stays, since it is probably still used elsewhere in the file.

MineScreensTest's waitFor is package-private, so other classes in its package may call it. That needs checking before I remove it. No new tests are needed. The existing tests passing against the shared helper is the check.